In the create-event dialog, a reminder the user has already picked gets reset whenever they save an edited time afterwards. For example, they choose "15分钟前", then open the end-time editor and save without touching the all-day setting, and the reminder reverts to the stored default. A chosen reminder should be kept across time edits. It should only switch to the other list's selection when the all-day state actually flips, because all-day and timed events use different reminder lists.

The `onTimeChanged` callback in `CreateEventDialogFragment` runs on every time save. It always branches on the incoming `allDay` flag. When the flag is true it restores `reminderKey`/`reminderIndex` from `allDayReminderKey`/`allDayReminderIndex`. Otherwise it restores them from the non-all-day pair and rewrites `binding.reminder.text` from the matching options list. So a timed event whose end time is edited still lands in the non-all-day branch. That overwrites the reminder with whatever the saved non-all-day key and index hold, which is probably not the selection just made in the reminder picker. The doc comment notes that an index from one list is not valid in the other, so the swap itself is needed. It just has to be limited to real transitions. I'll compute `toggled` as `allDay != isAllDay` before assigning `isAllDay`, and only swap key, index and label when `toggled` is true. An unchanged state leaves the current reminder alone. Reading `isAllDay` before the assignment is the edge case to get right, or the comparison is always false.

The test in `CreateEventTest` should extend the existing flow. After choosing "15分钟前" and confirming, it already checks the reminder label. It then opens `end_time_layout`, finds the `EditMultiTimeDialog` among the fragments, and clicks `timeSavBtn`. It asserts that the label is still "15分钟前". `DelayedClickListener.canClick` must be reset and the looper advanced between clicks.